The home screen's school-class entries still rely on the app's own class-info bean. The user SDK now provides the class-room data type. The class-entry click handling should use the SDK type so it matches the objects the home screen builds and attaches to each class item.

Right now SchoolClassClickListener casts the clicked view's tag to SchoolClassBean. It reports the title and url through StatisticsService.reportEventWithValue13, then opens a web view. The page title comes from the text_class_info_title string resource, and the url comes from the bean. HomeFragment is moving to build ClassRoomBean objects from the "lhClassRoom" array and to pass them to addSchoolClass. The tag set on each class item is probably one of those beans, so a leftover cast to SchoolClassBean would throw ClassCastException on click.

I only swap the import and the cast type. The listener still calls getTitle() and getUrl(), so ClassRoomBean needs to expose both. I should check that it does. The comment should name the new type. Any other place that still uses SchoolClassBean needs a look too. A test should tag a view with a ClassRoomBean and click it. It should pin down that the event value is "title,url" and that the web view opens with the resource title and the bean's url.